On the road map screen, each stop shows details such as its description and a navigation button, but it does not show who has punched in (打卡) at that stop. People have to open the separate "been" list to find out. Each stop should list the users who punched in there, along with a punch-in count such as "1次打卡", so this is visible right on the map.

Today RoadMapTest opens the map and waits for the stop's text, "进入江北丰田4S店", and for "路线导航" to appear. It then taps 锦鲤 and later opens RoadmapBeenActivity, and only there does it check for the author's nickname. That means the people who punched in only show up in the separate list. I want the stop view on the map to also carry a punch-in section with the punchers' names and a count. The layout and the adapter that bind each stop probably need a new section. The data the map loads may also have to include each stop's punch-ins from the backend, and I still need to check whether that is already there.

In the test I look up authorName once, earlier, and reuse it for the later been-list check so the lookup is not duplicated. The test should wait for both the nickname and "1次打卡" on the map root, because the author's own punch-in is the only one in the fixture. Any other wording for the count would break it.